Tests that check toasts cannot see the message when the toast comes from the utility library, because that library puts its text in its own custom view. The shared toast helper should return the real message for those toasts too, and return null when no toast has been shown. It should also stop printing debugging output to stderr.

Today lastToast reads ShadowToast.getTextOfLatestToast() and returns it. It also prints the shown-toast count and every shown toast, with its text and view, to System.err. Those prints look like leftovers from chasing the problem. A toast built from a custom view carries no text that the shadow records, so the helper returns null or an empty string even though a message was shown. A check such as the web screen's "网络链接地址为空" toast needs the actual text.

I'll get the latest toast first and return null if there is none. I'll still use the shadow's text when it is non-empty. Otherwise, if the toast has a view, I'll walk it depth-first with a small recursive helper and take the first non-empty TextView text. Searching for a generic TextView keeps the helper from depending on the library's layout ids, which I'd rather not tie a shared test helper to. If a TextView is empty, the walk continues to its later siblings. The stderr prints go. A test should pin down that a custom-view toast returns its message, and that a plain text toast still returns the same text as before.